The editor binding classes and the drawing fragment have import blocks and local names that read awkwardly. I want them reorganised as a pure cleanup, with no change in behaviour, so that later edits to these files produce smaller, easier-to-review changes.

The editor binding base class imports `ViewDataBinding` inside the androidx block, next to the other widget imports. I want it moved below the `app.drawing.DrawingFragment` import. Java import order has no effect on compilation or at runtime, so nothing else in this class needs to change. Its view fields stay final and are still set once in the constructor.

The same pass touches other files. The mapper's `DataBindingComponent` import moves, and the drawing fragment's imports get regrouped. In `getDataBinder`, I rename the parameter to `requestedLayoutId`. That frees the name `layoutId` for the local that replaces `localizedLayoutId`. The lookup still uses the fixed key, so the parameter's value is still ignored. There is no real logic to test, so the check is that the project compiles. `getDataBinder` should keep its current results: a null tag still throws "view must have a tag", and the "layout/fragment_paint_canvas_0" tag still maps to the editor binding.